Tapping a fire marker's info window on the incident map sometimes does nothing useful, or crashes the screen. The link is only found when the feed writes coordinates in the same form Kotlin prints a double, so a record such as "42.50" never matches. When no link is found at all, the app tries to open a null URL. Each refresh also creates a fresh network request queue that is never shut down, so queues pile up over the activity's life. Every marker should open its incident page, a missing link should be ignored quietly, and network work should stop when the screen is closed.

Today getData parses the feed and stores each record's link in dictionary, keyed by the raw "lat,lon" text built from fields 2 and 3. The info-window click listener rebuilds the key from infoMarker.position using Double.toString on latitude and longitude. The two strings only agree when the feed happens to write numbers exactly as Double.toString would. So "42.50" or "-120.100" produce a key that is never looked up. In that case dictionary[latlon] is null, and that null goes into Uri.parse and an ACTION_VIEW intent. That probably throws or opens nothing.

The cleanest fix is to normalise at insertion time, because the lookup side already has a canonical form. I considered formatting the click-side key to match the feed, but the feed has no fixed format, so that cannot work. Instead I parse each field with toDoubleOrNull and store its toString. If a field is not numeric I keep the raw text, so a malformed record still gets stored under something rather than dropped. Its marker probably wouldn't exist anyway. The local latlon variable stays as it is for whatever else uses it above; I only change the dictionary key. The comment on dictionary needs rewording to say that numeric keys are normalised. The listener should also return early when the lookup misses, rather than firing an intent with null. The "Map Tools" marker check stays as it is.

Separately, getData calls Volley.newRequestQueue(this) on every call. Each call spins up its own cache and network dispatcher threads and never stops them. I'll hold a single RequestQueue field, create it lazily on first use, and reuse it after that. I'll stop it and null it in onDestroy, so a late response can't land after the activity is gone. An in-flight request at destroy time is simply dropped, and that is fine because failures already leave the markers as they are.

A test should feed records whose coordinates have trailing zeros, such as "42.50,-120.10". It should then check that the key rebuilt from the matching LatLng, via Double.toString, finds the link. A coordinate with no stored link should start no activity. Calling getData repeatedly should reuse one queue, and destroying the activity should stop it.